ZoomSeekListener is meant to restart an Animator each time it ends, but it cannot be registered on a plain Animator. It relies on a listener interface from the Material components library instead of the platform animation callbacks. It should work as a standard Android animator listener while still handling seek bar changes.

Right now ZoomSeekListener implements ASeekBar.SeekBarChangeListener and AnimatableView.Listener from the Material library. That interface's onAnimationEnd takes no arguments. Because of this, the object cannot be passed to Animator.addListener, even though its end callback casts owner to Animator and calls start(). I want it to be a real framework animator listener.

I could implement Animator.AnimatorListener directly, but then I would have to stub out start, cancel and repeat callbacks that I don't need. Extending AnimatorListenerAdapter lets me override only onAnimationEnd(animation: Animator). Since the adapter is a class, it needs a constructor call in the supertype list, and the seek bar interface follows. SeekBarChange stays as it is.

The cast of owner to Animator still throws if the listener is attached to an animator while owner is the fragment, so it must only be attached in the Animator-owner case. Any caller that registers this listener through the Material API needs a look and should probably switch to addListener.

A test should check two things. First, an animator with this listener attached runs again after it ends. Second, seek bar zoom mapping behaves as before.